Registering for an activity result from an activity or fragment means calling registerActivityResult(this) { ... } everywhere, which is redundant and reads awkwardly. Callers should be able to write registerActivityResult { ... } directly inside the ComponentActivity or Fragment, with the same launcher and callback behaviour as today.

Today there are two top-level overloads of registerActivityResult. One takes a ComponentActivity, the other a Fragment, and each forwards to registerForActivityResult with StartActivityForResult, passing the ActivityResult to the block. Every call site is a property initializer inside the activity or fragment itself, so the explicit this argument is pure noise. I'll turn both overloads into extension functions on ComponentActivity and Fragment with the same body. A single generic helper over ActivityResultCaller is tempting, but keeping the two receivers matches the current overloads and keeps resolution unambiguous.

This breaks every existing caller, so each registerActivityResult(this) in the activities and fragments must drop its argument. Inside lambdas, this still means the enclosing activity or fragment, since the block takes its result as a parameter rather than a receiver, but I should check the edited spots for code that relies on this. One example is EditEmployeeActivity, where a contact lookup is written as an extension call on this@EditEmployeeActivity and probably needs rewriting too. A compile of all modules should confirm nothing still passes this. Registration timing is unchanged, since it still happens in field initializers.